Orders left unpaid can't be paid from the order list or the order detail page. Today the payment sheet only works right after checkout. Users need the same WeChat and Alipay choices for those orders, with a prompt before they abandon payment and a refresh once payment succeeds. The existing checkout payment flow must keep building and sending the same order ids as before.

The checkout payment dialog reads the ids from the shared confirm-order model by calling confirmOrderModel.getOrderIds() and stringifying the result. It does this in three places: the WeChat request in createOrder, the balance request in createOrderByBalance, and the Alipay request in createAliPay. To support paying existing orders, I'm adding a sibling bottom sheet that takes its ids and amount from a separate parent-scoped model. While doing that, the confirm-order model's ids are probably becoming a plain property instead of a getter method. That means this dialog has to read confirmOrderModel.orderIds.

I'm only swapping the accessor, not merging the two dialogs or routing both through one model. The checkout flow also offers balance payment, while the list/detail sheet offers only WeChat and Alipay. The ids are still passed through toString() to the "ids" parameter, so the request format should stay the same. That holds as long as the underlying collection type doesn't change, which needs a look. Tests should check that all three payment endpoints still receive the same ids string for a given set of orders.